After a reply is sent successfully, the mention closes but the typed text stays in the input. Picking the next message to reply to then offers the old text again. A successful send should also empty the input. Failures, blocks and restrictions should keep the text.

Right now, when the send result is a success, the ReplyViewModel only calls closeMentionedMessage() to close the draft's mention. The input text and cursor stay as they were, so the sent text is still there when the user picks the next reply. The Failure, Blocked and restriction branches emit effects and leave the draft alone. That behaviour is correct for them and I am not touching those branches. The fix belongs only in the success branch: right after closing the mention I emit the existing UpdateInputTextAndCursor reducer with an empty string and cursor 0, 0. Reusing that reducer keeps the text and cursor reset in one state update, so I don't need a separate clear path. I also update the comment so it says failures keep both the mention and the text.

I still need to check whether anything else caches the draft text, for example a saved draft per message, because that could bring the old text back. A test should send successfully and assert that the input is empty with the cursor at 0. It should also assert that a failure, a block and a restriction each keep the text.